The sale opportunity list adapter no longer fits the code around it. Its swipe-row handling goes through unclear single-letter calls and an oddly named listener type. Its per-row binding method and holder type do not match what the shared list adapter base now expects. Its checked-listener import points at an old package. It should build against the current base adapter, listener package and swipe library API. Open/close behaviour must not change: only one row stays swiped open at a time, and a successful topping toggle closes that row's swipe.

Right now SaleOpportunityAdapter overrides bindView(ViewHolder, SaleOppoBean). It imports CheckedListener from base.lib.app.common. For swipe rows it registers a listener with swipeLayout.m(new b_2(){...}) and overrides a(SwipeLayout) and e(SwipeLayout). It closes layouts with o(). The logic is sound. When a row starts to open, the remembered openLayout is closed if its status is Open, then forgotten. When a row opens, openLayout is cleared and set to that layout only if it reports Open. After a topping toggle succeeds, the handler reads the row's SwipeLayout from the view tag R.id.swipelayout and closes it before calling notifyDataSetChanged. The problem is the names around that logic. They no longer line up with the base adapter, the listener package or the swipe library's readable API.

The sibling adapters are moving the same way. SaleOpportunityAdapter2 and ProblemFeedbackAdapter now override convert with a CommonViewHolder. CheckedListener comes from app.base.common.listener. Swipe code uses addSwipeListener with a SimpleSwipeListener, overrides onStartOpen and onOpen, and calls close(). I'll match that exactly. The mapping is m to addSwipeListener, a to onStartOpen, e to onOpen and o to close. The conditions and assignments inside stay as they are, so single-open behaviour is kept. Because bindView carries @Override, it must become convert(CommonViewHolder, SaleOppoBean), or the class won't compile against the base adapter. The body keeps using the holder the same way, but I still need to check that CommonViewHolder offers the same lookup methods this body calls.

The null handling stays the same. getAddInfo().getValueObject() is still dereferenced directly, and customer and sales still fall back to the item's plain string fields. The tag-based close in the topping handler must keep reading R.id.swipelayout so that the correct row closes.

Other adapters, such as ConsultCusLevelExAdapter, get the same rename, and imports elsewhere shift too, so the whole module has to build together. A test should pin down the open/close behaviour. Opening row B while row A is open closes A. openLayout ends up holding only a layout whose status is Open. A successful topping toggle flips the flag between "true" and "false" and closes the tagged row.